The au ID store (AuidStore, with ContractInfo and ReserveKind) and TravelInsuranceHelper are imported from several different packages across the app. The build no longer lines up with a single home for each. Each caller should reference the one consolidated package so everything compiles against the same classes.

This file imports AuidStore, its nested ContractInfo and ContractInfo.ReserveKind from a bare auid package, and TravelInsuranceHelper from a bare travel package. Other callers use other packages for the same classes: one uses store.AuidStore, another contract.AuidStore, another app.account.AccountStore, and one uses app.travel.TravelInsuranceHelper. The store now lives in app.auid, with ContractInfo and ReserveKind nested inside it. The helper is consolidated under app.travelinsurance. Only the import statements here need repointing. I would not add shims or aliases in the old packages, because that would keep the split alive.

Elsewhere, the campaign-image download code still refers to AuidStore.AuidInfo.NumberType. That becomes ContractInfo.ReserveKind, so its loop over the values and its parameter type change with it. I should probably search the whole project for any remaining old import paths. A test should check that the store keeps the chosen line across a refresh and falls back to the first line when the chosen one is gone.